Some methods have names that say the opposite of what they do. In the video screen, `showLoading` actually removes the loading fragment, and callers need comments to explain this. Rename such methods so the names match their behaviour and readers aren't misled.

In VideoActivity, the private `showLoading()` only calls `removeFragmentByTag("Loading")`. That undoes the `SimpleLoadingFragment` added under the "Loading" tag in onInit. It is called from `onVideoPrepared`, which carries a "despite its name" comment, and from `onDestroy` before `videoController?.onDestroy()`. The name invites someone to call it when they want a spinner, and that would hide the spinner instead. I'm renaming it to `removeLoadingFragment`. Changing the body to match the name would break both callers, which really do want removal.

The method is private, so only these two call sites need updating. The now-redundant comment in `onVideoPrepared` goes. The comment in `onDestroy` stays because it still describes the call correctly. The same cleanup applies elsewhere, for example LoginPresenter's `fetchDeviceUserInfo`, which logs out and becomes `logoutOnServer`. Its public callers need updating too. Behaviour shouldn't change, so a test should confirm that the loading fragment is gone after the video is prepared and after destroy.